The setup sync leaves stale data and open files behind. Each sync clears the stored order positions on author/tag categories before re-applying them from the response, but the daily digest position is never cleared, so a category dropped from the daily digest list keeps its old place. Downloading style, script and audio assets can also leave the network or file stream open when an error happens mid-transfer. A failed download also leaves no record of the file name it was writing to. Categories should only carry current positions, and failed downloads should release their streams and stay traceable.

Before the author and tag arrays are parsed, the service loads every stored AuthorTagCategory and sets authorFollowOptionsOrder, tagFollowOptionsOrder and featuredOrder to null, so the lists in the response can set them fresh. The daily digest order is handled the same way further down, but it is missing from this reset. Any category absent from the newest daily digest list keeps whatever index it had before, which mixes old and new orderings. The fix is to null "dailyDigestOrder" alongside the other three and update the comment from three fields to four. I still need to confirm that the Realm field on AuthorTagCategory is spelled exactly that way, since setValue with an unknown field name fails at runtime.

In the asset section, each new style, script or audio asset gets a random UUID file name. Then downloadFile runs, and only after it returns is a DownloadedAsset added to newAssets. If the download throws, the exception escapes before the entry is recorded. A partly written file then sits on disk with nothing pointing at it. I want to record the asset first and download second, so the file name is always known to whatever processes newAssets. That is probably persistence or cleanup when the asset block catches an error, and I need to check it. I need to check that this code does not assume every entry in newAssets has a fully downloaded file. The same reordering applies to all three asset kinds.

Inside downloadFile, the input stream from the URL and the output stream from openFileOutput are closed only at the end of the happy path. An IOException during read or write leaks both streams. If openFileOutput itself throws, the input stream leaks. I'll wrap the input stream's use in try/finally and the output stream's use in a nested try/finally, so each stream is closed even when a later step fails. Try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I'd have to verify. Explicit nested finally blocks work regardless. One tradeoff is that an exception thrown by close can mask the original one. I accept that here because the caller treats any failure the same way.

The ClassCastException case described in the comment, where getContent returns something other than an InputStream, happens before any stream is assigned. It still propagates as before and needs no cleanup. The flush stays inside the inner try, so the output stream is still closed if the flush fails.

Tests should cover three things. First, a category that had a daily digest order and is missing from the next response ends up with a null order. Second, when downloadFile fails mid-stream, both streams are closed, which can be checked with a failing fake stream if the service can be instrumented. Third, when a download throws, newAssets already holds the entry with the expected type and file name.